When a reader has scrolled up in a chat window and someone posts a new message, nothing in the chat test suite checks that the "new updates" chip appears. That is the cue that tells the reader there is more below. The chat window test should cover it, so a regression in that chip is caught.

The existing chat window test pages through older messages and checks that the user's own message lands in the list and that no header views remain. It never checks what happens when a message arrives while the user is away from the bottom. The window has an update_overlay TextView that probably shows the new_updates string in that case. I want to pin down that it becomes visible and carries exactly that text.

I'll extend the same test rather than start a new one, since the list, window and peers are already set up there. First I scroll the list to position 0 with setSelection(0) and call settle(), so the scroll is done before anything else happens. Then bob posts "Hi 3" to the team. The message arrives asynchronously, so I poll with until() for the chip's visibility rather than asserting at once. After that I compare its text to R.string.new_updates, read through the window so the test doesn't depend on a particular locale string. This needs a TextView import.